The image clip screen is hard to read and maintain because several locals and callback parameters have meaningless names. In the photo-picker result callback the parameters are called `arrayList`, `z`, `i` and `z2`. In the rotate path the value taken from `imagePaths2` is called `path`, although it is an image identifier that gets resolved into a file path. There are also redundant casts on `findViewById` results. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same, and the same tidy-up should cover sibling screens.

Today the picker's `onResult` takes `(ArrayList<Photo> arrayList, boolean z, int i, boolean z2)`. It logs, then calls `addPhotos` only when the list is non-null and non-empty. The rotate branch rotates `clipLayout.getBitmap()` by -90. It then saves the result as JPEG, to `FileUtils.getTempImagePath(path)` when `signGetType` is "camera" and to `FileUtils.getImagePath(path)` otherwise. The local `path` is misleading. It is an entry from `imagePaths2`, and it goes through two different resolvers, so it is really an identifier and not a path. Calling it `imageId` matches how `ImageAnnotActivity` treats the entries of its own "img" array. The `(Switch)` and `(ImageView)` casts on `findViewById` can go because `findViewById` returns its result as the type of the variable it is assigned to.

For the callback I'll use `photos` and `original` for the first two parameters, which is probably what the list and boolean mean, and the neutral names `type` and `flag` for the last two, because their meaning is unclear. I'd rather not invent semantics I can't confirm. I won't touch the logic. The null/size guard stays as it is, so empty results still leave the current images alone. The "camera" comparison and the -90 rotation also stay unchanged. I'm keeping the existing comments and the odd spacing in `String imageId=`, so the change stays a pure rename.

Other screens get the same treatment. In `WorkCheckActivityOld`, `filePath` becomes `editPath` and `temp`/`arrayList` become `imagePath`/`paths`, and `showErrorItem` reads `currentIndex` directly. In `ImageListOne`, `o1` becomes `format`, the parameter `b` becomes `showGrid`, and the `mContext` alias goes away. In `ImageAnnotActivity`, the pager callback parameters get their real names. Nothing here should need new tests, because behaviour is identical. A quick check would be that picking photos still appends them, an empty pick leaves the images unchanged, and rotating writes to the temp path in camera mode and to the image path otherwise.